The shared callback class in androidx.media3.extractor.text is named j_2, which says nothing about its purpose. It is constructed with a target and a kind code from many screens and listeners. Give it a descriptive name so call sites such as CarrosselView read clearly.

Right now CarrosselView imports androidx.media3.extractor.text.j_2 and builds new j_2(this, 26) as the callback for its carousel adapter. The class's own doc comment says what it is: a shared callback object in which kind selects which behaviour runs and target is the object that behaviour acts on. The name j_2 is unclear and hides that role, so I'm renaming it to SharedCallbackDispatch. I'm keeping the constructor shape (target, kind) and the kind codes exactly as they are. That makes this a pure rename with no change in behaviour. I'm not going to split the class into one type per kind. That would touch every branch of its dispatch and carry far more risk than a rename.

Because this is a rename, every reference has to move together, or the build breaks. That covers the import and the local variable type here, and other users such as LoginClickListener, HomeAdapter, TreinosFragment, MixedListAdapter's constructor parameter, ProfileActivity and TaskRunner. Fully qualified uses need the new name too. I'll grep for any remaining j_2 to confirm nothing is left, and compiling the project is the real check. A test, if one exists, should confirm that the carousel callback with kind 26 still behaves as before.